The resumable download task and its content-length probe still talk to the HTTP library through a package of single-letter classes and methods (x, z, b0, r, F, t, e) whose meaning is unclear. The rest of the HTTP code is moving onto the regular okhttp3 API, so this class should use it too. Download behaviour must not change: the same range header, the same fallback when the server ignores the range, the same Last-Modified recording, and the same body closing and result codes. Afterwards a reader should be able to see what each call does.

Right now the download path builds a client with new x(), a request through z.a, adding a "RANGE" header of "bytes=" plus downloadedLength, a dash and contentLength, then calls l for the URL and b to build. It runs client.r(request).F() to get a b0 response. It checks t() for success, reads headers through r().c(...), and gets the body stream from e().byteStream(). getContentLength repeats the same pattern without the range header and returns e().contentLength(). Every name is opaque. The call shapes match OkHttp's client, builder, call, response and body, and that mapping is the only way to read the code today.

HttpClientManager and IpQueryHelper are already moving to okhttp3.OkHttpClient, Request, Response and friends. So I am mapping this class one-to-one. x becomes OkHttpClient. z.a with a, l and b becomes Request.Builder with addHeader, url and build. r(...).F() becomes newCall(...).execute(). t() becomes isSuccessful(), e() becomes body(), and r().c(name) becomes headers().get(name). I could route both methods through HttpClientManager's shared client, but that would bring in its 30-second timeouts and change how downloads behave. I'll keep a fresh OkHttpClient per call and leave that choice for later.

The control flow has to stay exactly as it is. The null check on the response remains. A response that is not successful still closes its body and returns TYPE_FAILED. When downloadedLength is above zero and there is no Content-Range header, the code still treats the reply as the whole file and resets downloadedLength to 0. Last-Modified is still stored through AppSettings.setLastModified. The body is still closed before TYPE_SUCCESS, and in getContentLength it is closed on both the success and failure branches. The header name stays "RANGE", and header lookup is case-insensitive in OkHttp, so "Content-Range" and "Last-Modified" resolve as before. Other callers of the s classes, and whether that package can be dropped from the build along with adding the okhttp3 dependency, still need a look.

A test against a mock server should check several things. The request carries the exact range header for a partial file. A non-2xx reply yields TYPE_FAILED. A 200 without Content-Range after a partial download rewrites the file from offset zero. The Last-Modified value reaches AppSettings. getContentLength should return the body's declared length on success.